The scanner tab's "future screen" never appears because the willow bucket lookup skips the very resources it is meant to find. Matching against the name "future_screen" should return them. The scanner pager also needs to expose its pending future fragment in the form the shared main pager base now expects, so the screen can actually be shown.

Right now `findResourcesIntoWillowBucket` builds a `ResourceFilter` with `ignoreFolders = "future_screen"`. That excludes the future-screen folder from the willow bucket query, which is the opposite of what this lookup is for. I'll filter with `name_like = "future_screen"` instead, so resources whose names match are returned. `name_like` may match more than one resource, so I need to check that the code consuming the `ResourcesResponse` picks the intended one. I also need to confirm that `ResourceFilter` (probably a generated input type) has this field.

The fragment keeps `futureFragment` as a private var and overrides a `getFutureFragment()` function. `MainPagerFragment` probably now declares `futureFragment` as an overridable property. So I'll make the field an `override var` and drop the separate getter. That leaves one piece of state instead of a field plus an accessor. Any other subclass of `MainPagerFragment` needs the same treatment. A test should check that the query uses `name_like` and that `futureFragment` is readable through the base type.